A lookup test asserts the region label for 02195555 by swapping "Shanghai" for "Beijing" in the actual label and comparing against "Beijing Municipality". That hides what the locator really returns and reads as misleading. The test should state plainly that 021 resolves to Shanghai Municipality.

The test first checks that locate("02195555", 0) gives the China Merchants Bank entry. It then calls PhoneLocator.locate on the application context and reads getLabel() of the first result. Instead of comparing that label directly, it runs replace("Shanghai", "Beijing") and expects "Beijing Municipality". This is a roundabout and confusing way to check that the label is "Shanghai Municipality". It also passes wrongly if the label were already "Beijing Municipality", so a wrong mapping for area code 021 would slip through.

I'll compare getLabel() directly against "Shanghai Municipality". That pins the actual region for 021 and closes the Beijing false positive. The surrounding assertions stay as they are. The assertNull static import is already unused in this file, so I'll drop it to keep the imports clean.